The countdown that shows how long a free conference has left uses confusing names. The counter of remaining seconds is called `statingSec`, which reads like a misspelt "starting" value. The formatted string is called `formattedStartTime`, even though it shows time remaining and not a start time. The comments repeat the old name. Anyone reading or changing the free-call time limit logic may misread what these values mean. Please give the variables and comment references names that match what they hold, with no change in behaviour.

In `ActiveConferenceViewModel`, when the user's own free conference is running, the code works out `liveMs`. This is the free time limit minus the time elapsed since `conference.call!!.startDate`, which is converted from epoch seconds to milliseconds. It then divides `liveMs` by 1000 into a mutable counter. The launched job sleeps until the warning window starts, if that is still ahead. It then takes the slept seconds off the counter and, while the counter is above zero, posts a `CallEndWthTimeBanner` with the formatted value each second. Once the loop ends, or right away if time had already run out, it posts `CallEndSoonBanner`. The counter is named `statingSec` and the formatted string `formattedStartTime`. Both names imply a start time, but they hold the time remaining, so the code reads as if it counts up from a start.

The fix is a pure rename. I'll use `remainingSeconds` for the counter and `formattedRemainingTime` for the string. I'll also update the comments that mention `statingSec`, so the worked examples (300 seconds, 1800 to 600) still match the code. I'm leaving `liveMs` alone because it is already described as time remaining. I'm also not renaming the banner class `CallEndWthTimeBanner`, even though its name looks odd. It is probably used in other places, and touching it would widen the change beyond this file.

Both variables are local to this block, so nothing outside it should need updating. The post-decrement in the `formatElapsedTime` call, the `> 0` loop condition and the `<= 0` check all stay exactly as they are. Behaviour is unchanged, so any existing test of the countdown should pass untouched. What it should pin down is that the first banner shows the full remaining time, and that the ends-soon banner follows the last tick or appears straight away when the limit has already passed.